The button click listener on the gluten request product list screen reaches its fragment's host activity and context through short accessors (`z()`, `o0()`, `B()`) whose meaning is unclear. Other screens are moving to the standard AndroidX fragment API. This listener should do the same, so a reader can tell which calls may return null and which must have an attached fragment. The back buttons and the camera button should keep working exactly as they do now.

In `onClick`, kinds 0 and 1 call `onBackPressed()` on whatever `fragment.z()` returns. The camera branch does three things. It stores in `stepState` whether CAMERA is granted, checking against `fragment.o0()`. It asks `f1.g_2.k` whether a rationale should be shown, using `AppUtils.findActivity(fragment.B())`. It then either shows `error_no_camera` through `ServiceUtils.showMessageWithRetry(fragment.B(), ...)` or casts `fragment.z()` to `ActionBarFragmentActivity` to request `CAMERA_TAKE_PICTURE`. From how they are used, `z()` probably means the activity, `o0()` a context that must be there, and `B()` a context that may be null. The sibling listeners and `CeamBeneficiaireFragment` are getting the same mapping, so I use it here too: `requireActivity()`, `requireContext()` and `getContext()`.

I keep `getContext()` where `B()` was used and do not tighten it to `requireContext()`. `findActivity` and `showMessageWithRetry` may handle a null context, and that still needs a look. The `?.` before `onBackPressed()` is now redundant, since `requireActivity()` throws rather than returning null, but it does no harm. If the fragment is detached, the `require*` calls throw `IllegalStateException`. Whether `z()` and `o0()` did the same also needs a look. The helpers `f1.g_2` and `G6_2` keep their unclear names for now. A test should check that kinds 0 and 1 trigger back navigation. It should also check that with no camera feature, or with permission not granted and a rationale to show, the error message is shown, and that otherwise the permission request reaches the activity with `demandeGlutenListeProduitFragment`.